The goods picker opened from a shop chat comes back broken after the phone is rotated. Its tabs no longer show the goods they held before. Each tab should rebuild after recreation and load the same list again, so that turning the device doesn't lose the picker's contents.

BlankFragmentAdapter is a FragmentPagerAdapter, and getItem returns whatever sits in the list it was handed. After the activity is recreated, the FragmentManager restores the old fragments under their "android:switcher" tags. It does not call getItem for those positions, so the pager shows the restored instances while the list still holds the fresh ones the activity just built. Anything that reaches through the list then talks to fragments that are never attached. I override instantiateItem so that it calls super and writes the returned fragment back into the list at that position. That way the list always mirrors what the pager actually displays. I prefer this to building the list differently in the activity, because it covers every caller of the adapter at once.

The restored fragments are created through a no-argument constructor, so their fields from the other constructors are lost. DynamicBankFragment and BlankFragment2 need public empty constructors. They also need to store type, and chatid for BlankFragment2, as arguments, and read them back in initView. beanMap and search1 are not restored this way, and that probably deserves a look. The test should open the picker from the chat, recreate it, switch the pager to tab 2, and check that the grids for tabs 0 and 2 fill with the expected counts.